The option menu posts two UI-thread tasks named only OptionMessageTaskA and OptionMessageTaskB, so a reader of the menu code cannot tell what either one opens. They should have names that say what they do, with no change in behaviour.

Today, when openPopupIfAllowed succeeds, one menu action in MainOptionLayer posts OptionMessageTaskA to the UI thread, and that task sends message code 4 to the container's main handler. A second action also requires DeviceUtil to report a network connection, and it posts OptionMessageTaskB, which sends code 7. The letters A and B say nothing. B's doc comment only points at "task A" and code 7, so the meaning has to be chased into the handler. The network gate suggests code 7 opens a web view, and code 4 probably opens an info view. I still need to confirm both against the handler before fixing the names.

I am keeping the two Runnable classes and only renaming them, to OpenInfoViewTask and OpenWebViewTask. I am not folding them into anonymous runnables or naming them after the numeric codes, because a name based on purpose is what helps at the call site. Each file moves to match its class name. B's comment has to refer to the new name of A. The rest of the project needs a search for leftover references to the old names. Behaviour must stay the same. A test should check that each action still sends the same code to the handler, and that with no network the second action still posts nothing.